The startup gate's force-update and maintenance checks are duplicated: `StartupPresenter.startState` inlines them, while `CheckForceUpdateFlow` and `CheckMaintenanceFlow` sit unused behind unclear wrapper types. The flow classes should work directly on RxJava 3 and be the single place these checks happen.

Today `CheckForceUpdateFlow` builds its Green branch from `ObservableMap2`, `LinkageRemoteSource` and a `TypedMapper` that wraps `VersionStatusMapper` with an integer tag of 21. What those types and the tag mean is unclear. Meanwhile `startState` does its own work in two `concatMap` steps. Non-Green states pass through, and Green loads the remote config and maps it. I will alias the RxJava 3 `Observable` and `ObservableMap` under the existing local names, so the class bodies stay as they are, and pass `VersionStatusMapper(viewModel)` straight in as the mapping function. That means the mapper probably has to implement Rx's `Function`, which I still need to check. `CheckMaintenanceFlow` gets the same treatment with `MaintenanceStateMapper`.

In `startState` I will replace both inline lambdas with `concatMap(CheckForceUpdateFlow(this)::invoke)` and then the maintenance flow. One difference needs a look. The inline maintenance step reuses the cached `config` and passes through when it is null, but the flow class has a "Fresh" branch that loads the remote config itself. Tests should pin down three things: Green runs the version mapper, non-Green states come through unchanged, and maintenance behaves correctly with and without a cached config.